Nothing checks that a user can transfer coupons starting from the wallet details screen. When that screen is opened for coupons (FindType 5), its action button should be visible, read "转账", and lead to the transfer screen. A transfer started there should succeed and lower the user's points on the server. Without a test, a break in this entry point would go unnoticed.

The existing transfer tests in WalletTransferTest open TransactionActivity directly and then drive the confirm dialog. So they never check how a user actually reaches that screen from WalletDetailsActivity. I want one end-to-end test that starts from the details screen. For FindType 5 it should check that the shared tv_withdrawal button is visible and labelled "转账" rather than a withdrawal label. Then it clicks the button and opens TransactionActivity from the intent the details screen really started, using the base class's started helper. Building my own intent would skip the extras the details screen passes, which is part of what I need to cover.

I reassign mActivity to the opened transaction screen so typePassword and resultDialog probably act on it. I use a separate login, 100096, so this test's balance doesn't mix with other tests' users. The test enters a phone number and 100 as the amount, submits, and types the password. It then checks both the "转账成功！" message and the server-side points value of 4900. Checking the server value proves the money really moved, not just that a dialog appeared. The test needs Intent, View and WalletDetailsActivity imports.